Each screen that lets the user choose a region opens the region picker its own way. The profile editor still has no way to set a region, and the chosen region has to reach the server and the signed-in user. Screens such as publishing and detail should all open the picker the same way and get the chosen region back the same way.

Right now PublishActivity opens the region picker through its own pickLocation(false, code, name) call, and DetailActivity uses requestLocation(). I am moving this into BaseActivity as startLocationPicker(isTop, code, name). It fills LocationParams, starts SelectActivity for a result, and hands the picked LocationInfo to onLocationPicked. Any activity can then use one path, and that includes the profile editor, whose region row needs it. PublishActivity keeps its behaviour. It still passes isTop as false and sends empty strings when locationInfo is null. It only calls the shared launcher. Whatever local picker code and result handling PublishActivity still has probably becomes dead, and I need to check that it now goes through onLocationPicked. I also need to check that the shared request code does not clash with request codes this screen already uses.

ChoiceItemView.find is being renamed to findIn, and the view now accepts a listener that replaces its own item list. Here the require and fee-type rows only follow the rename. They keep their item lists and spinner listener as before. The new profile test covers the full flow, from the row tap through SelectActivity and its child step to the saved location_code. For this screen, a test should check that tapping the location row starts SelectActivity with isTop false and the current code and name.